The notification ID in NotificationUtils is built by creating a fresh counter and incrementing it once. That looks like it makes a unique ID per notification, but it doesn't. Make the shared, fixed ID obvious so readers aren't misled, and keep the existing replace-on-notify behaviour.

Right now NOTIFICATION_ID is a static final field set from new AtomicInteger(0).incrementAndGet(). That runs once at class initialization on a throwaway counter, so it always yields 1. Every showControlsNotification call therefore posts under the same ID, and each notify replaces the previous one. The Javadoc already admits this. The AtomicInteger is misleading ceremony that suggests per-call uniqueness. I want to keep the replacing behaviour, because a controls notification should be a single updating entry, not a stack of them.

Writing the literal 1 gives the exact same value, so runtime behaviour stays the same. It also lets me drop the java.util.concurrent.atomic import and simplify the comment. I won't switch to a real incrementing counter, since that would change behaviour and leave stale control notifications behind. Other code probably refers to NOTIFICATION_ID, for example to cancel the notification. A quick check that it still matches is worthwhile, but the value doesn't change. A test should pin that two consecutive calls post under the same ID.